In ScoreBoard's dialog creation code, several cases build an AlertDialog, store it in a local final variable, and then return that variable on the next line. This happens for the team name, period, exchange and reset timer dialogs. The temporary variables add noise and trigger "local variable is redundant" style warnings from static analysis. The cases should return the created dialog directly. The behaviour of every dialog should stay exactly as it is now. The point is only to make the method shorter and cleaner to read.

The method switches on the dialog id. For the team name and period cases it inflates a layout and sets a title plus negative and positive button listeners on a builder. For the exchange and reset timer cases it chains setCancelable(false) and its buttons on a builder. Each of these four cases then does the same thing: it assigns builder.create() to a final AlertDialog local (alert, plalert, exalert, rtalert) and immediately returns it. That local is never read anywhere else, so it is pure indirection. That is also why linters flag it.

The fix is to replace each assign-then-return pair with a direct return of the builder's create() call. I could instead assign to the shared dialog variable and fall through to the single return at the end. But that would change control flow and risk falling into the next case. These cases already return early, and a direct return keeps them that way. The dialogResetScore case uses the shared builder variable, and the method still ends with a return of dialog for unknown ids. I leave both alone because they are not the redundant pattern.

This is a pure refactor with no behaviour change. create() is called exactly once per case, in the same place, after the same builder setup, so the listeners and cancelable flags are untouched. No other code refers to these locals. Existing behaviour checks, such as each dialog id producing a non-null dialog with the right title and buttons, should keep passing unchanged.